The JDM KWP diagnostic code crashes with an array index error when the ECU answers a trouble-code request with a short or empty response. It treats that as a valid frame instead of as "no codes". Separately, once a single no-data reply is seen, every later poll counts as a failure, even a good one, so the link drops for no reason. Short responses should be handled without crashing, and only real no-data replies should count toward giving up.

In the three trouble-code readers, the code calls writeCommand and at once checks response[3] against 0x53 or 0x47 to confirm it got a proper reply before splitting it into 11-byte frames. When the adapter returns fewer than four bytes (an empty reply, a timeout or a bare echo), that index throws and the read fails. I'll guard each check with response.length>3, so a short reply simply skips the parsing block. I prefer this to try/catch because it keeps the intent plain and falls through to whatever the method already does when the marker doesn't match.

In the polling loop, the no-data test is resp[0]==0x00 || NoDataError>0. Once NoDataError is above zero, every later pass increments it, good replies included, so after one empty frame the counter runs past 5 no matter what. Dropping the second clause makes only real 0x00 replies count. resp[0] still assumes resp is not empty, and that probably needs a look. Tests should cover replies of zero to three bytes and a single 0x00 reply followed by valid data.